BackgroundAdapter, the adapter behind the background picker list, is not written against the androidx RecyclerView API that the rest of the adapters use. Its base class, view holder type and overridden methods carry short, unclear names, and it depends on in-house helper types for null checks, inflation, colours and its callback. It should extend RecyclerView.Adapter and override the standard methods, with the usual platform and Kotlin types, so it works with Kotlin callers and matches the other adapters. Its behaviour must stay the same: the shared list, the selection highlight, the image loading and the click callback.

Right now BackgroundAdapter extends RecyclerView.f. It creates holders in one method named b, binds them in an overload also named b, and reports its count from i(). Its holder extends RecyclerView.a0 and reads its view from a field called a. These names do not line up with the androidx API. ColorPickerAdapter, next to it, already extends RecyclerView.Adapter, and the new Kotlin adapters override onCreateViewHolder, onBindViewHolder and getItemCount. The same problem shows up in the helpers: null checks go through NullChecks, inflation through LayoutInflation, colours through ColorResolver, and the callback is typed as OneArgFunction<String, NoResult>. It is unclear what these helpers add over the standard calls, and the callback type is awkward for Kotlin code that wants to hand in a plain (String) -> Unit lambda.

My plan is to keep the class in Java and keep every existing comment and branch, and only point it at the standard types. I could rewrite it in Kotlin the way IconStatusAdapter and FontAdapter are written. That would change more than I need, though, and it would risk losing behaviour that the comments document: the list is held by reference, both highlight branches set a colour, and Glide loads through the application instance. ColorPickerAdapter and ItemClickListener2 are being moved the same way, to Function1/Unit, Intrinsics and ContextCompat, so doing the same here keeps the adapters consistent.

The mapping is direct. RecyclerView.f becomes RecyclerView.Adapter, a0 becomes ViewHolder, and the holder's a field becomes itemView. The creation b becomes onCreateViewHolder, the binding b becomes onBindViewHolder, and i() becomes getItemCount(). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_background, parent, false), which still does not attach to the parent. ColorResolver.getColor becomes ContextCompat.getColor with the same colour resources, background_pink and app_tranparent. The callback field and constructor move to Function1<String, Unit> and Function1<? super String, Unit>. I am keeping the unchecked cast, because it stays sound for the same contravariance reason. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names.

A few edge cases need care. Intrinsics.checkNotNullParameter throws by itself when the value is null, so the throw null after each check becomes unreachable. It is harmless, and I will leave it there so a null argument still ends construction or binding with an exception. Binding still reads items.get(i) straight from the shared list, so a caller that shrinks the list without notifying the adapter can still hit an out-of-range index. I am not changing that here. The click listener attached at the end of onBindViewHolder probably reaches into callback. Once the field type changes, its invocation has to be checked against Function1.invoke.

Other code has to follow. Every place that constructs BackgroundAdapter now has to pass a Function1. Kotlin lambdas already are Function1, but any Java callers that build a OneArgFunction need a look. Anything that reads the holder's old a field, or calls the adapter through its old method names, needs updating too. Whether NullChecks, LayoutInflation, ColorResolver, OneArgFunction and NoResult still have users elsewhere decides whether they can go, and that needs a search.

A test should check several things. getItemCount tracks later additions to the list passed in. Binding a selected item paints item_background_highlight with background_pink, and an unselected item gets app_tranparent, including when a view is rebound. tvNameBackground shows the item's name. A tap fires the callback with a String. Passing null for listBackground or callback throws.